Once a category holds story IDs of different digit lengths, the news cache orders them wrongly. For example, "99" is treated as newer than "201". The reported highest ID, the 20 stories listed first, and the trimming that keeps only the newest 20 rows all pick the wrong stories. Newest must mean the numerically largest ID, so refresh and display work correctly.

In news_list, news_id probably has text affinity. The code sorts with "news_id DESC" in three places: the trim query that skips the first 20 rows and deletes up to 10000 after them, the single-row max-id lookup behind getDBMaxId, and the 20-row list query. Text comparison goes character by character. So with IDs 1 to 201, "99" sorts above "201", and the max id, the list head and the set of rows kept are all wrong. The fix is to sort by cast(news_id as integer) in each of these three places. Changing the column type would need a schema migration, and converting to numbers in Java after the query cannot help the LIMIT or the delete subquery. The cast keeps every query in SQL. The trim comment should also say "numeric".

A test should insert IDs 1 through 201 under one tid. It should check that the max id is 201, that the list runs from 201 at index 0 to 182 at index 19, and that after one more insert triggers the trim, the smallest ID left is 182 when compared numerically. Other queries on news_id may need the same look.